In FreeHandCropActivity, the local variable that holds the crop container's layout parameters is named `lprameters`. It appears in three places: the initial setup, the `Reset` method, and the rotate case of the click handler. The name is misspelled and hard to read, and it makes searching the code awkward. The same kind of cleanup is being done elsewhere in the project for names like `shredPref` and `requestNewInterstial`. The wanted outcome is a clear, correctly spelled name for these locals. Behaviour must stay exactly the same: the container is still sized to the bitmap's width and height each time.

Right now, in three separate spots in FreeHandCropActivity, the code takes `rlCropImage.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and sets height and width from `bmOriginal`. The first spot is the setup block commented as sizing the container to the fitted bitmap. The second is `Reset`, and the third is the `R.id.free_crop_rotate` case, which runs after `RotateBitmap(bmOriginal, 90)`. Each spot then calls `setLayoutParams`. All three store the params in a local called `lprameters`, which looks like a typo for "parameters." Nothing is broken. The problem is only readability and consistency with the naming fixes going into Utility, StorePreference, MainActivity and ScaleImageView.

I'll rename the local to `layoutParams` in all three places. That name matches the type and the getter it comes from. Each declaration is scoped to its own method or switch block, so renaming one cannot collide with another. I considered pulling the repeated four-line block into a helper, since the code clearly duplicates it. I'm leaving it as a pure rename for now so the change stays mechanical and easy to review. The one scoping detail to check is the switch: a local declared inside a `case` without braces is visible to the cases after it. I'll confirm that no later case declares `layoutParams`, and that no field elsewhere in the class shares the name. A field with that name would be shadowed silently, not flagged by the compiler.

No other file refers to these locals, so nothing else needs updating. A test should only pin down that behaviour is unchanged. After initial setup, after `Reset`, and after a rotate, the width and height of `rlCropImage` should equal `bmOriginal`'s current dimensions. For rotation, that means the values are swapped relative to before. A successful compile plus that check is enough.